The activities built on the shared base activity reach the same helpers under different names. The terms screen calls its data layer `viewModel` and its preferences `loginPrefs`. Other screens call the preferences `sessionStore`, and the login screen logs under `TAG`. This mix makes the screens harder to read and keep consistent, and it invites mistakes when code moves between them. I want one naming scheme for the data source, the preference store and the log tag that every subclass uses. The terms screen's behaviour must stay exactly the same: loading, showing details, agreeing to new terms, and error dialogs.

In its current form the terms activity gets every data call from `viewModel`. When `newTermsMode` is set it calls `getNewTermsList`, and otherwise `getTermsList`. `getTermsDetail` opens the web view, `postAgreeNewTerms` handles the agree flow, and `getErrorMsg` builds the text for every failure dialog. After a successful agreement it writes a value from the intent into `loginPrefs.setSavedValue` and then finishes. None of these names is declared in this file. They come from the base activity, so what this screen can call depends on whatever the base class exposes.

The real need is consistency across subclasses. The history screen reads its token and biometric flag through `sessionStore`. The login screen reads the cached phone through `loginPrefs` and logs with `TAG`. The phone certification screen goes through `viewModel` like this one. I am settling on `dataRepository` for the data-access object, `prefStore` for the preference object and a lowercase `tag` for logging, so every subclass uses the same three names. In this file that means replacing each `viewModel.` call with `dataRepository.` and `loginPrefs` with `prefStore`. The method names and arguments stay exactly as they are.

I could keep the old field names as aliases in the base class so that subclasses migrate gradually. I'd rather not. Two names for the same object is the confusion I'm trying to remove, and a single cut-over lets the compiler find every leftover reference. The same reasoning rules out renaming only the preference field and leaving the data field alone.

The control flow should not change. Both branches still observe the returned `MutableLiveData` with `this` as the lifecycle owner. The new-terms branch still falls through to `showCommonFinishDialog` with either the empty-data string or the error message. The detail call still uses `showCommonDialog`, not the finishing variant. The agree flow still writes the saved value only when the intent extra is non-empty. One thing I still need to check is that `prefStore` exposes `setSavedValue`, `getCachedPhone`, `getToken` and `isBiometricEnabled`, and that it really is one type covering what `loginPrefs` and `sessionStore` did before. If those were different classes, merging them needs a look at the base class, not only at the call sites. Any other subclasses that are not part of this pass also have to be updated, or the build breaks.

The main test is that the project compiles with no reference left to the old names. Beyond that, a check of the terms screen should confirm the same behaviour as before. A list response with errors shows the finishing dialog with the repository's error text. A failed detail request shows the non-finishing dialog. A successful agreement stores the intent value and closes the activity.